The playlist list reads the requested curation duration through an old getter call that no longer matches how the shared memory holders expose their values. Call sites across the app should use one consistent accessor style, so the project builds and the duration label behaves as before.

When binding a row, the adapter asks APIMemoryV2 for the requested curation duration three times through getCurationRequestedDuration(). A value of -1 hides durationTextView. Any other value is passed to Helper.secondsToHoursMinutesSeconds with the context and replaces the playlist's own duration. The position == 0 branch and the else branch set the same text, and I leave that as is. APIMemoryV2, TempMemory and the RealmManager preferences are probably being reshaped so that their values are read and written as properties. Getter and setter calls like this one then either stop compiling or clash with the new style, so each read becomes curationRequestedDuration. The -1 check and the formatting call stay the same.

The same reshaping touches many other call sites: searchTerm, currentSessionData assignments, TempMemory.isGuest and userCredentials. I still need a look at every remaining get/set use project-wide, because a missed one will break the build. getUserInterests() goes the other way, from a property read to a call, so I shouldn't assume one blanket rule. A test should pin down that -1 hides the label and that any other value shows the formatted duration.